Several fragments, this blocking screen among them, still put an explicit type cast in front of every findViewById call. The casts are redundant noise that the IDE and lint flag. They should go across the fragments so view lookups read cleanly, with no change in behaviour.

In onCreateView, the blocking fragment inflates R.layout.blocking. It then looks up the block option Spinner, the reference/serial EditText and the submit Button, each with an explicit (Spinner), (EditText) or (Button) cast. Those casts date from when findViewById returned a plain View. Since the call became generic, the return type is inferred from the assignment target, so the casts do nothing but add warnings and clutter. I'll remove them and keep the locals' declared types. Inference still produces the same typed references, and the anonymous click listener can keep using the final locals unchanged.

The same cleanup applies to Transfer, StockRequest, Transfer_history, ManageSalesMen_Add1 and probably other fragments. I'll do them together for consistency. The only risk is an ID bound to a different widget type, and that fails with a ClassCastException either way. A build plus a smoke run of each screen is enough to confirm nothing changed.